The main navigation graph has no destinations for the game search screen or the per-game launcher screen. Navigating to Routes.GameSearch or to Routes.GameLauncher with a gamePackage argument therefore leads nowhere. Users should be able to open the search list of installed games. Tapping a game in that list should open that game's launcher screen, with the right package passed through.

Right now MainNavGraph's builder lambda registers the sessions graph route. That route reads "gamePackage" from the back-stack entry's arguments and falls back to an empty string when the bundle or the key is missing. After that the builder returns. Neither the game-search route nor the game-launcher route is registered, so navigating to either has no destination to land on.

I'll add two more composable destinations, built the same way as the sessions one. The GameSearch route uses its plain name and renders UiHelpers.SearchGamesScreen. The GameLauncher route uses StringExtentionsKt.addParam(name, "gamePackage") so the package travels in the path. It then pulls the argument with the same null-to-empty fallback and renders UiHelpers.GameLauncherScreen. Both get a RoutesActionLambda around navController, with kinds 2 and 3 choosing the screen's navigation action. I'm passing null for the view model, so the screens probably resolve their own. RoutesActionLambda and the UiHelpers screens must exist with these signatures, so that still needs checking.

A Robolectric test should start MainActivity with a couple of installed launchable apps and navigate to GameSearch. It should check that those apps are listed, then tap one and confirm that the launcher route opens for that package.